CgpRealmMigration should describe the fields it adds with the same field type that DatabaseMigration uses, rather than keeping its own. Its many existing field lists are written mode first (mode, name, type) and should keep working without being rewritten, so both migrations agree on one definition.

DatabaseMigration.Field is a data class taking name, fieldType and isReq in that order. CgpRealmMigration is switching to it through an import alias, FieldSpec, and its loop now reads fieldType and isReq. Its declarations, though, build specs as FieldSpec(mode, name, type) with the mode first. I could reorder every call site, but that is a long, error-prone edit across field lists. Instead I add a secondary constructor taking (isReq, name, fieldType) that delegates to the primary one. Equality and copy keep working on the same three properties.

The two signatures (String, Class, Int) and (Int, String, Class) differ by position, so positional calls resolve cleanly. A call that names all three arguments, however, would match both constructors and fail to compile as ambiguous, so I need to check for such calls. CgpRealmMigration compares isReq against the literals 0, 1 and 2. Whether those match FIELD_REQUIRED, FIELD_NOT_REQUIRED and FIELD_REQUIRED_FALSE still needs a look. A test should check that the mode-first and name-first forms build equal Field values, and that a migrated class gains each missing field with the right required attribute.